In MonthViewTest, the dayNightSwitch test inserts its schedule row with a long inline DAO call. It repeats the title, start and end setup that the existing save helper already handles, only because it also needs a custom monthViewBackground. Tests that need one extra field on the schedule bean should be able to reuse the common insert path. The SkinManager import also sits out of alphabetical order among the utils imports and should be put back in order.

Today save(t, end) builds an SGScheduleDaoBean with scheduleTitle, startDayTime = today and endDayTime = end, then inserts it through dao inside runBlocking. It has no way to set anything else. So dayNightSwitch writes the whole insert by hand just to add monthViewBackground = "monthbg_color_9". That duplicates the helper and will drift if the default setup ever changes. I'll give save a trailing lambda parameter with receiver SGScheduleDaoBean.() -> Unit that defaults to an empty block, and run it inside the same apply after the standard fields. Running it last lets a caller override title or times if it ever needs to. Because the parameter has a default, existing two-argument calls to save should keep compiling unchanged. Callers get a neat trailing-lambda syntax, which I prefer over adding a nullable monthViewBackground argument that would only suit this one test.

dayNightSwitch then becomes save("暖", next) { monthViewBackground = "monthbg_color_9" }. It inserts the same row as before, so the test's assertions about page views across the night switch should not need to change. The helper now spans two lines for readability. Separately, I'll move the SkinManager import below the DateUtils imports so the import block sorts correctly. That is cosmetic and changes no behaviour.